The media store observer debounces change notifications: a burst of media URI changes should lead to one "mtp" event after a short quiet period, and later bursts should start a new wait. Today the change callback and the timer's task touch the waiting flag, the timer and the pending task from different threads with no coordination. A task that fires just as a new change arrives can clear the flag or tear down the timer the new change relies on. The debounce state must stay consistent under such overlaps.

Right now `onChange` checks `onWait`. If it is set, it calls `cancelWaitTask`, and per the comment that also drops the Timer. If not, it sets the flag. Then `startWaitTask` creates a Timer if needed and schedules `task` with a 200 delay. The task's `run` emits "mtp", then calls `setOnWait(false)` and `cancelWait`. The comment says that cancels the Timer from its own task. `run` executes on the Timer thread while `onChange` runs on the observer's thread. Nothing orders them, so `onWait`, `timer` and `task` can be read half-updated. Worse, a task that has already started running when `onChange` cancels it and schedules a fresh one still goes on. It resets `onWait` and cancels whatever Timer is current, and that is probably the new one. The pending wait is lost.

I'll use the observer instance as the single lock. `startWaitTask` and `cancelWaitTask` become synchronized methods. The check-and-schedule block in `onChange` runs under the same lock, so deciding and rescheduling happen as one step. `setOnWait` also synchronizes on the instance, and that is harmless because the lock is reentrant. In `run`, the reset goes under the lock and first checks that `task` is still this task. If a newer task has replaced it, the stale run returns without touching the flag or the Timer. Synchronizing fields alone would not be enough. The stale task would still reset state in a well-ordered but wrong way, so the identity check is the real fix.

The emit stays outside the lock and before the check, so a superseded task that already started still emits once. I'm leaving that alone. `cancelWait` itself probably needs a look to confirm it only cancels and clears `timer`. A test should run a task concurrently with a new `onChange` and check that `onWait` stays true and the new task still fires.